Parameter names in the map-projection GUI code are misleading. In MapaParameter.setParameters the first and third arguments are called `parameter` and `C`, and elsewhere a central-meridian setter takes an argument named `phi` or `parallel`. Readers cannot tell which value is theta, phi or the central meridian. Rename them to match what they hold, with no change in behaviour.

Right now setParameters(double parameter, double phi, double C) stores the first value scaled by multiY plus origenY and draws it with lineaY. It stores the third scaled by multiX plus origenX and draws it with lineaX. The comment above it already says the order must be Theta, Phi, meridian, because lineaY and lineaX write into parametros[cualLinea] as a side effect. So `parameter` is really theta and `C` is the central meridian. The names just don't say so. The worked example in the comment, where 30 lands at y=160, also talks about "parameter" and should say theta.

I'll rename these to theta and centralMeridian and leave phi alone. Only the names change: the arithmetic, the order, and the cualLinea stepping stay exactly as they are. I'll do the same in the abstract setCentralMeridian of TransformacionToGUI, including its @param javadoc, and in Werner's implementation. The other implementations probably need the same look. No logic changes, so there is nothing new to test. Existing behaviour, such as the line landing at y=160 for theta 30, should hold.